The emulator test helper only reads a lone static field ("pkg.Class.field") or a field path starting from the running game instance. The coming network tests (register, login refusals, shard login, connection drop, quit, map download) need more. They must follow a path from a static field, such as the current player's name under the game screen. They must wait on values whose objects do not exist yet without the wait aborting. They need one shared way to step from the main menu through name and password entry. The emulator's console output should also be quieter.

Today `get` decides what a path means from its prefix. Anything starting with "unnamed." or "game." is split at the last dot into a class and a single static field, and that value is returned as is. Everything else starts from `EntisAge.instance` and walks dot-separated fields. A path like "unnamed.GameScreen.player.name" can't work: the last dot would make "unnamed.GameScreen.player" the class name. Prefix sniffing is also fragile, because it only works while instance paths happen to start with something like "engine".

I want an explicit separator. A '#' marks where the class name ends and the field path begins, so "unnamed.GameScreen#player.name" loads the class, reads the static `player`, then walks `name`. A path without '#' gets "game.EntisAge#instance." put in front, so existing instance paths such as "engine.menuScreen.state" keep working through the same single loop. The first part is read statically on the loaded class, and the rest are read with `o.getClass()`. I prefer this to guessing where the class ends by trying `loadClass` on shorter and shorter prefixes, which is slow and ambiguous. The existing static callers in `toMainMenu` ("unnamed.MenuScreen#splashEnd") and in the start test ("unnamed.MenuScreen#splashEnd", "unnamed.BitmapFont#instance") have to switch to the new form.

The new tests wait on things like "unnamed.GameThread#hasGame" or "unnamed.PathFinder#mapWidth". Waits on paths that go through an object, such as the player behind "unnamed.GameScreen#player", can hit a null in the middle of the walk before the game starts. The walk then fails on `o.getClass()`, and `until` would throw at once instead of waiting. So inside `until` I compare against a helper that returns the caught exception in place of a value. The exception never equals the expected value, so the loop keeps polling until the 15 s limit. The failure message then shows the exception, which tells me why the path could not be read.

Several tests repeat the same keys: FIRE into the menu, DOWN for login if not registering, FIRE, an extra FIRE through settings when registering, then '2' for the name "а", DOWN, '3' for the password "д", and SOFT_LEFT. I put that into one helper with a register flag so the connection-drop, quit, shard, refusal and download tests share it. The register test still spells its keys out because it also changes the class in settings. I'm also passing "--quiet" to `Headless.main`, which probably cuts the emulator's console noise while many tests run.

The tests should pin down three things. A '#' path reaches a field through a static object, as in the player's name and playerId after the start event. Plain paths still reach `engine.menuScreen.state` and `lines`. `until` survives a path that is not readable yet and only fails after the timeout.